The second row of letter tiles (the buttons bound to btnn1 through btnn5) goes by a different name in every level activity. In Level2 the fields are optionButton1–5, in Level10 they are letterButton7–11, in Level71 letterButton9–13, and in Level99 letterButton8–13. The numbers collide with the first-row letterButton fields, and "option" says nothing about what the tiles are. So reading or fixing tile logic across levels means working out the mapping again each time. Give this row one consistent, descriptive name in every level, with no change to how the game behaves.

Level2 declares five Button fields, optionButton1 through optionButton5, and binds them in onCreate to R.id.btnn1 through R.id.btnn5. They get the custom font and are seeded with the letters L, E, T, A, T. In the method that takes a tile back out of an answer slot, a chain of else-if branches looks for the first of them whose text is empty. It re-enables that button, puts the letter back with the cream background #fffdd0, and clears the answer slot to black. retireTile then passes all five, after letterButton1–5, into LevelScreen.retireTile.

These buttons do the same job as letterButton1–5. They are just the second row of letter tiles. "optionButton" hides that. The other level activities use yet another scheme: letterButton9–13 in Level71, letterButton7–11 in Level10, and letterButton8–13 in Level99. In those files a name like letterButton9 is bound to a different second-row tile depending on the level. The root problem is naming drift between files, not a logic bug. So the fix is to pick one name per role and apply it everywhere.

I am going with extraLetterButton1 to extraLetterButton5, numbered from one within the row. It matches letterButtonN for the first row and keeps the btnn1 ↔ extraLetterButton1 mapping obvious. I considered two alternatives. One is to keep extending the letterButton numbering, but that is exactly what produced the inconsistent offsets. The other is to fold the tiles into arrays. That would be a larger behavioural refactor touching the else-if chains and the LevelScreen.retireTile signature. A pure rename keeps the risk near zero and can be reviewed mechanically.

In Level2 the rename has to cover every use: the field declaration, the five findViewById calls, the setTypeface calls, the setText seeding, the five else-if branches in the slot-clearing logic, and the argument list to LevelScreen.retireTile. The order of arguments to retireTile must stay the same so the helper still sees the first row and then the second. helpButton, hintButton and the answer slots keep their names. The same rename goes into the other level activities. Level99 has six tiles bound to btnn1–btnn6 there, so it gets extraLetterButton1–6, with helpButton staying on btnn7. Each file's remaining references to the old names, such as further else-if branches, still need a sweep. A compile is the real check that nothing was missed.

One edge case matters. Level71 also declares letterButton9x and letterButton10x. Those names look similar but are different fields, and they must not be swept up by a careless search-and-replace. Any layout or resource identifiers stay exactly as they are. Only Java field names change.

Since behaviour should be identical, a test should pin down the observable outcome in Level2. On start, btnn1–btnn5 should show L, E, T, A, T. After a letter is taken back from an answer slot, the first empty second-row tile should be re-enabled with that letter. Tapping tiles through to a solved level should still call retireTile with the same ten buttons in the same order. A clean build of all level activities covers the rest.